Page ids for themes and page API calls are written as bare string literals throughout the fragments. In the devices-and-apps settings screen, "87" is typed three times. A comment warns that these copies must stay in step. A typo or a partial edit would load the wrong theme or fetch data under a mismatched page. We want each page id defined once under a readable name and used everywhere from there.

In this fragment the background task sets pageIds to "87" and passes "87" to Utils.makePageAPIAndThemeCalls for getExternalApps. Then onPostExecute calls loadTheme("87"). Nothing links the three literals except a comment saying they must match. Other fragments follow the same pattern with their own numbers: "83" for dependents, "82" for profile, "80" for the benefits document, "100" for earned rewards, and "20"/"21" for the activity tracker tabs. I'll use a shared Constants class in the helpers package so that each id gets one meaningful name, such as SETTINGS_ACTIVITY_DEVICES_AND_APPS here. A per-fragment private constant would solve the drift inside one file, but it would scatter the numbers and still hide which page each id means. A central table also lets other screens reuse the ids.

The constant must keep the exact value "87", otherwise theme lookup and the page API call change behaviour. Every fragment using literal ids needs the import and the swap. A grep for remaining quoted numeric page ids in setPageId, loadTheme and pageIds is worth doing. A simple test should assert that each constant equals its former literal.